Two conversion problems in ActiveField. First, when a file name containing a slash has a part whose field references resolve to null, the joined result contains the literal text "null" instead of signalling failure. Second, setting zoned decimal bytes from a string ignores the caller's useDecimalSep choice. Both should respect the caller's intent and give correct results.

In the file-name resolution, I split fileName at the slash and run replaceFieldNamesWithFieldStringValues on both halves. Either half can come back null. The halves are then joined with plain string concatenation, so a null part turns into the four characters "null" and we return a name that looks valid but points at nothing. The comment even records this. The method already returns null when an exception is thrown, so the consistent fix is to return null as soon as either fn1 or fn2 is null. Substituting an empty string would instead hide the failure. Callers probably already treat null as "could not resolve", but that is worth a look.

In setZonedDecimalBytesFromString, the useDecimalSep parameter is accepted but removeNonNumerics is always called with false in that position. So a caller asking for the decimal-separator behaviour silently gets the default. I'll pass the parameter straight through and update the comment to match. The blank-if-zero and zero-trim flags stay false.

Tests should check two things. A slashed name with an unresolvable part should return null. Zoned decimal conversion should differ when useDecimalSep is true and be unchanged when it is false.